The environment type is split across several packages and goes by the name `Environment2`. Different files import it from `account`, `core`, `internal` or `app`. Callers should instead use one `Environment` type from `com.yandex.pass.account`, so that environment handling reads and resolves the same way everywhere.

Right now the response parser imports `com.yandex.pass.account.Environment2`, and `parseCodeResponse` takes an `Environment2` to build the `ConfirmationCode`. Other callers pull the same concept from `core`, `internal` or `app` under the same odd name. That is confusing, and it invites mismatched types wherever tracks, view models and web cases pass an environment to each other. The fix is to settle on the single `Environment` type in the `account` package. Adding aliases or adapters would only keep the split alive.

In this file the change is just the import and the parameter type of `parseCodeResponse`. The method body only passes `environment` along, so its behaviour should stay the same. Every caller of `parseCodeResponse`, and everything that constructs the code from it, has to compile against the new type. So do the other users like `BaseTrack.environment`, the web cases and `Environment.DEFAULT` call sites. A test should confirm that a parsed code response still carries the environment it was given.